The base view contract uses a misspelled method name for dismissing the loading indicator, `highLoading`. The same misspelling runs through every presenter and every view that implements the contract. Anyone new to the code reads it as "highlight loading" or gets confused, and it clashes with its partner method `showLoading`. I want the pair to read naturally as show and hide across the whole app, including the order bill add presenter's fetch and image-upload paths, with no change in behaviour.

Right now, `OrderBillAddPresenter` calls `view.highLoading()` in many places. In each of its three request callbacks, it calls it in `OnFail`, `OnCompleted` and `OnFailMessage`. The image-upload `complete` handler calls it in both the success and failure branches, and so does the surrounding catch block. The method is declared on `IBaseView` next to `showLoading`. It is clearly meant to hide the loading indicator, so the name is just a misspelling, and it makes the show and hide pair harder to read.

Renaming an interface method is all or nothing. `IBaseView` changes, and then every implementing activity and fragment has to rename its override. The list includes SplashActivity, MainActivity, LoginActivity, the list fragments that call `mStateView.showContent()`, and others. Every presenter that calls the method must also be updated, or the build breaks. I could add a correctly named method and deprecate the old one. But this is an app, not a library with outside callers, so a clean rename is simpler and leaves no duplicate. While I'm in those files, I'll also fix a few nearby misspellings: `highStateView` in DriverActivity and `initToorbar` in the list activities. The base classes that declare those still need a look so the overrides line up.

Behaviour should stay identical. Each call site keeps the same position relative to `onFailMsg` and `upImgSucceed`, so only the name changes. There is nothing new to unit test. A clean compile is the real check. A quick manual run of the add-bill and image-upload flows should confirm that the dialog still dismisses on success, on failure and on exception.